The steam oven home presenter still parses the app/getDevicesDetail response into the oven module's own entity types. The integrated cooker module's entities now describe that same device-detail payload, with the command list under a differently named accessor, and the other oven presenters and the new home screen use them. The steam oven presenter should read the response through the shared integrated-cooker entities. That way one model describes the payload across modules and the steam oven keeps saving its function groups and types as before.

Right now SteamOvenHomePresenter asks app/getDevicesDetail for an OvenDevicesData and hands it to saveDeviceFunctions. That method hides loading if a callback is attached. It returns on null data, pulls the command list with getCmd(), and, when the list is non-empty, parses deviceID and writes rows. It imports OvenDevicesCmdBean and OvenDevicesSubBean from the ovenmain entity package. The new OvenHomePresenter already reads the same endpoint into the integratecooker OvenDevicesCmdListBean via getCmds() and uses the integratecooker cmd and sub beans. So the two presenters now describe one payload with two models, and the steam oven one is the odd one out.

The smallest consistent fix is to swap the imports to the integratecooker OvenDevicesCmdBean, OvenDevicesCmdListBean and OvenDevicesSubBean. Then I change the request's target class and the saveDeviceFunctions parameter to OvenDevicesCmdListBean and call getCmds(). I prefer this over mapping the shared bean back into OvenDevicesData, because a mapping layer would keep the duplicate model alive. I also prefer it over moving the save logic into OvenParamPresenter, which is a bigger step. OvenWorkCallback's onDeviceFunctionsLoaded now takes a list of integratecooker OvenDevicesCmdBean, so the list passed here must be that type or it won't compile. The cmd and sub getters used in the loop are probably the same names on the new beans (getId, getSort, getName, getIcon, getSub), but I should check that.

The early returns stay put: no callback means nothing happens, null data only hides loading, and an empty or null list skips onDeviceFunctionsLoaded. A non-numeric deviceID still throws before any row is written. A test should feed a JSON body through OvenDevicesCmdListBean and confirm the cmds and subs are saved and reported. It should also cover null and empty cmds.